ChangePasswordFragment still calls cryptic, unreadable methods: `f0()` to get a fragment manager and `C().V0()` on the activity to go back. It also imports ConfirmationDialog from a package path that no longer matches where the dialog lives. The screen should use the standard, readable AndroidX fragment calls and the current dialog location. Behaviour must stay the same: the success dialog still shows, and back still pops.

Today the fragment shows its password-change success dialog with `.show(f0(), null)` and handles back by calling `activity.C().V0()`. These names tell a reader nothing, and the import `app.ui.dialog.ConfirmationDialog` points at an old location, much as the sibling sign-up fragments are moving away from `app.ui.ConfirmationDialog`. They are all switching to `dialog.ConfirmationDialog`. Going by how the neighbouring fragments use these calls, `f0()` is the fragment's parent fragment manager. On the activity, `C()` is the support fragment manager and `V0()` is `popBackStack()`. So I map them to `getParentFragmentManager()` and `activity.getSupportFragmentManager().popBackStack()`. I keep the asynchronous pop rather than `popBackStackImmediate()` so the back timing does not change.

The `onBackClicked` order stays the same: super first, then `resetState()`, then the pop. The `userEmail` handling around the dialog is also untouched. Other files still need the same cleanup, and some, such as TripEditFragment, still call `V0()` after this pass. A test should check two things. First, a successful result shows ConfirmationDialog through the parent manager and its action reaches `onPasswordChangeConfirmed`. Second, back resets auth state and pops one entry off the activity back stack.